The hospital main screen test exercises most menu entries: drug manager, info, about, report. It does not check that the reset-password entry opens the hospital change-password screen. A broken wiring there would go unnoticed. The test should also confirm that tapping that entry launches the correct activity.

MainActivityForHospitalTest walks through the hospital main screen's menu items. For each one except llReport it calls the opens helper with a view id and an expected activity class. For example, R.id.llInfo leads to HospitalInfoActivity, whose texts are then checked, and R.id.llAbout leads to AboutActivity. After that it clicks llReport and checks the URL passed to WebviewActivity. The reset-password row, R.id.llResetPwd, is never clicked, so its navigation is untested.

I am adding one more opens call for llResetPwd that expects HospitalChangePwdActivity, and importing that class from ui.activity. I place it right after the About check, before the report click, because each opens call probably consumes the most recently started intent. Putting it there keeps it from disturbing the nextStarted lookup the report check relies on. I am not launching the activity or inspecting its contents, since only the navigation target needs pinning down. I should still confirm that llResetPwd exists in the hospital layout and that the main activity really routes it to HospitalChangePwdActivity and not to a generic password screen.